The binding classes declare their adapter and lifecycle-owner parameters and fields with the unclear names `androidx.recyclerview.widget.f1_2` and `androidx.lifecycle.g0_2`. These should become the real RecyclerView adapter and LifecycleOwner types, so the bindings read clearly and line up with the AndroidX APIs they call.

In SwipeListBinding, the dirty-flag block copies `this.adapter` into a local typed as `f1_2` and passes it to `list.setAdapter` when a bit in the mask 20L is set. `setAdapter` takes an `f1_2`, stores it and sets dirty bit 4. `setLifecycleOwner` takes a `g0_2` and forwards it to `super` and `emptyState`. These odd types describe exactly what `RecyclerView.setAdapter` and `ViewDataBinding.setLifecycleOwner` expect. I'll name `androidx.recyclerview.widget.RecyclerView.Adapter` and `androidx.lifecycle.LifecycleOwner` directly. A local alias would keep the confusion.

The rename has to match across the hierarchy or the `@Override`s stop compiling. `setLifecycleOwner` has to agree with the framework signature, and `setAdapter` with its declaration in RefreshListBaseBinding or a parent, which I still need to check. The same rename applies to the adapter fields in the base bindings and the other concrete bindings, plus the imports in PostUploadBinding. A compile of the whole module is the main check. A small binding test should also confirm that setting an adapter and an owner still reaches the RecyclerView and the included `emptyState`.